The permission request dialog can't be used on its own: every screen has to subclass it just to supply a layout, even though most want the standard portrait one. Callers also can't customise it enough. They can't style the confirm/cancel buttons or the guide area before it shows. They can't set the guide image background. They can't pass the title or message as string resources. The dialog always closes on confirm, even when a flow needs it to stay open. I'd like to create the standard dialog directly and configure all of this so screens stop writing throwaway subclasses.

Today `PermissionDialog` is abstract, and each subclass supplies `getLayoutRes()`. Its view setup fills in the title, message, guide image visibility, guide icon and guide description from private fields set by fluent setters. The confirm click runs `confirmListener` and then always calls `dismiss()`. The guide image's background can only be whatever the layout defines. Callers have no handle on the views themselves, because the content is only set when `BaseDialog` applies the layout resource. `setTitle(Int)` is the plain Dialog method, so it doesn't reach our `title` field or the `tv_title` view.

I'll make the class `open` and give it a default `getLayoutRes()` returning `R.layout.common_permission_dialog`. A landscape subclass can still override it.

For early access to views, I'll inflate the layout lazily through `LayoutInflater` into a `contentView` property. I'll expose `containerView` (the `view_guide` area), `confirmView` and `cancelView` as getters that look up views in it. I considered exposing the views only after show or from a callback, but handing out the real views is simpler for callers. To make the dialog actually display that same instance, I'll override `setContentView(layoutResID)`. When the id equals `getLayoutRes()`, it passes `contentView` to super; any other id goes through unchanged.

Things to check:
- This only works if `BaseDialog` calls `setContentView` after our own property initialisation has run. If it does so from its constructor, the lazy delegate won't exist yet. That call site still needs a look.
- Because the comparison calls `getLayoutRes()` itself, subclass overrides stay consistent with what gets inflated.
- Inflating with a null parent means the root's layout params aren't resolved against a parent. I'll confirm the layout doesn't rely on them.

Next, I'll override `setTitle(titleId: Int)` to store `context.getString(titleId)` into `title`, so the existing show/hide logic for `tv_title` applies. I'll also add a `setMessageText` overload taking a string resource, which delegates to the String version. For the guide background, a `guideImageBg` resource defaults to 0. The view setup applies it with `setBackgroundResource` only when it is non-zero, so the layout's own background stays otherwise. The existing visible/invisible toggle on `iv_guide_image` stays as is.

For confirm, a `dismissAfterConfirm` flag defaults to true, and the click handler dismisses only when it's set. Existing callers keep the current behaviour, and a flow that must validate first can keep the dialog up and close it itself. Cancel still runs its listener and closes.

Existing subclasses that implement `getLayoutRes()` still compile, since the method becomes an override of a concrete one. Any subclass that exists only to return the portrait layout can likely go, but that's a follow-up.

Tests should pin down:
- Confirm with the flag off calls the listener and leaves the dialog showing; with the default, it closes.
- `confirmView` obtained before `show()` is the same instance that's on screen, so a text change made early is visible.
- A non-zero guide background is applied and zero leaves the layout's background.
- `setTitle` with a resource id shows `tv_title` with that text, while no title keeps it gone.
- A subclass with a different layout still inflates and shows its own layout.